The theme grid's "load next page" check asks the request object whether it is "free". That flag really means the last page has been reached, so the name misleads anyone reading the paging logic and invites confusion with fee filtering. The flag and its use in the grid should say plainly that they mean end of pages.

Right now onResult in BaseGridFragment starts a page load only when themeList.isFree() and themeList.isLoading() are both false. It then shows circleMiddleProgressBar and calls loadMoreCategory. On ThemeListRequest, the boolean `free` sits beside a feeType field of type ThemeType, so it reads like a price filter. In this check it actually acts as the "no more pages" stop. I'm renaming the field, setter and getter to pageEnd, setPageEnd and isPageEnd. I'm not adding a second flag, because the meaning stays the same and only the name is wrong. While I'm in the file, I'm also folding the temporary scroll listener variable into a direct setOnScrollListener(new ScrollEndListener(this)) call. The behaviour doesn't change.

Every other caller of setFree or isFree still needs a look. The code that marks the end of paging is probably in the repository or response handling, and it must switch to setPageEnd or it won't compile. A test should check that onResult requests no page once pageEnd is true, and that it requests exactly one page while loading is false and pageEnd is false.